The web view route builder in app.web.screen does not compile against the real libraries. It imports a snackbar state type from an unclear package. It casts the navigation graph builder to an unclear type and builds the route content through opaque helpers that do not exist in our Compose and Navigation dependencies. The same package is being moved onto the real Kotlin, Compose and Navigation types, and this builder has to match. It should register the "web_view_route/{url}" destination on the NavHost graph with properly typed parameters. It should also keep working with the route content class and its snackbar host state.

Right now WebViewRouteBuilder is a raw Function1. Its invoke takes an Object, casts it to l3.C_2 and checks it is non-null under the "$this$NavHost" name. It then builds a RestartableFlow with the url, settings, navigator, the three callbacks, the snackbar state and the report holder. It wraps that in a d0.a_2 with key 181547661 and registers it through m3.s_2.a with the route "web_view_route/{url}" and a mask of 254. The state field and constructor parameter are typed as S.w2_2. None of these names are unclear only in a cosmetic way: the sibling Kotlin files now import SnackbarHostState under the alias w2_2. WebRouteContent now implements a plain two-argument composable function of AnimatedContentScope and NavBackStackEntry. So this builder no longer lines up with the types it passes or receives.

I'll type the class as Function1<NavGraphBuilder, Unit> so invoke takes a NavGraphBuilder directly and no cast is needed. I'll keep the checkNotNullParameter call, since the old invoke made that check. The state becomes SnackbarHostState throughout. The content is a WebRouteContent instance. RestartableFlow was the old name for the same eight-argument content, so I reuse the same argument order. I pass it through ComposableLambdaKt.composableLambdaInstance with the same key 181547661 and tracking enabled, so recomposition identity stays stable. Then I call NavGraphBuilderKt.composable explicitly.

The catch is that Java cannot use Kotlin default arguments, and the old 254 mask stood in for those defaults. So I spell them out: empty lists for arguments and deep links, and null for each of the transition lambdas, with the content last. I need to check that the null count matches the composable overload in our navigation-compose version. A mismatch there fails at compile time rather than at runtime, which at least makes it easy to catch. The Function4 cast assumes the composable lambda implements the four-argument form including Composer and changed flags, which it probably does.

A test should build a NavHost with this builder and confirm a destination exists at "web_view_route/{url}". It should also check that navigating with a url argument renders WebRouteContent using that url, while an entry with no url falls back to the default url.